The support screens read category and question data through property names that no longer match the support config model. The category title, event tracking and help links must come from the config's actual fields. Otherwise titles, analytics events and "learn more" links on the support pages break.

In SupportAdapter, bindItem puts item.title on titleView2. onSupportClick sends category.eventName to FirebaseHelper when it is non-null and non-empty, then starts SupportSubActivity with the category. CategoryItem now mirrors the Category element of the support config, and its fields include categoryName, relatedEvent and questions, so the old names no longer match. I'll rename the uses and not add alias getters on the model. Aliases would keep two vocabularies for the same data, while the config's names are the ones the model should carry.

The guard keeps its exact semantics: relatedEvent?.isEmpty() == false is true only for a non-null, non-empty string. That lets the `!!` stay. The same rename has to go through ExpandableAdapter and HighlightAdapter, where url becomes eduLink and eventName becomes relatedEvent. SupportSubActivity needs categoryName and questions. A test should check that the category name binds to the title, and that tracking fires only for a non-empty relatedEvent.